The singleton that activates profiles, creates the default profiles, evaluates scenarios and schedules location and periodic alarms goes by the name BroadcastHelper. That name hides what it does. Callers and tests should reach it under a name that says it updates profiles, with no change in behaviour.

Right now BroadcastHelper.getInstance(ctx) is the entry point for activateProfile, createDefaultProfiles, resetInstance, evaluateScenarios, checkRules, updateLocationType, scheduleNextPeriodicTimer and scheduleLocationAlarm. None of these is about broadcasts. They drive profile state, so the name misleads anyone reading ProfileEditorTest or ActivateProfileActivity. I am renaming the class to ProfileUpdater rather than adding a wrapper or alias. Two names for one process-wide singleton would invite confusion over which one resetInstance clears.

The rename has to reach every caller at once or the build breaks. That covers the activity, ScenarioNameInputListener, and tests such as MainActivityTest.freshProcess, RulesTest, WhitelistTest, HomeDialogTest, PlacesTest and ServicesJobsTest. There are probably other production call sites too, so a project-wide search is needed. Local variable names like broadcastHelper and helper can stay as they are for now. The existing tests already exercise activation, default profiles and scheduling. I expect them to pass unchanged, and that is what confirms the rename is purely mechanical.